The code that builds a TGS request is hard to read and check. Its debug calls use a bare category number. Its checksum selection compares and switches on raw checksum type numbers such as 12, -138 and 7. Two spots branch on whether the session key uses DES, yet both branches do exactly the same thing. Reviewers cannot easily confirm that the right checksum is chosen for each encryption type. I want this code to read in terms of named checksum types and a named debug category, with the dead branching gone. The request bytes and the debug output must stay exactly as they are.

Right now the request builder logs through `Krb5Debug.on(11)` and `debug.out(11, ...)`. It picks a checksum type from the session key's etype. Etype 16 gives 12. A DES etype maps a default of 12 or -138 down to 7 and otherwise keeps the default. Anything else gives -138. A switch then builds the `Checksum` in one of three ways. Case 12 and case -138 take the session key plus usage 6. Cases 5, 6, 8, 3 and 4 take the session key without a usage. Case 7 and the default take only the body bytes. The numbers carry no meaning on the page, so a wrong mapping would be easy to miss.

Two constructs are also redundant. When authorization data is present, `if (desEncType)` creates `new EncryptedData(sessionKey, authorizationBytes, 4)` in both arms. The `KrbApReq` call passes `desEncType ? 7 : 7` as its last argument. Neither affects behaviour, but both make a reader hunt for a difference that does not exist. I'll collapse the first into one statement and pass a plain 7 for the second.

For the checksum numbers I'll use the `Checksum.CKSUMTYPE_*` names. 12 becomes `CKSUMTYPE_HMAC_SHA1_DES3` and -138 becomes `CKSUMTYPE_HMAC_MD5`. 7 becomes `CKSUMTYPE_RSA_MD5`. 5, 6, 8, 3 and 4 become `CKSUMTYPE_DES_MAC_K`, `CKSUMTYPE_RSA_MD4_DES_K`, `CKSUMTYPE_RSA_MD5_DES`, `CKSUMTYPE_RSA_MD4_DES` and `CKSUMTYPE_DES_MAC`. I'll keep `CKSUMTYPE_DEFAULT` as the starting value, as it is today. Before relying on these names I still need to check two things. Each value in `Checksum` must equal the literal it replaces. Each must also be a compile-time constant, since they become switch labels. A value that is not `static final` with a constant initializer would not compile as a case label. A mismatched value would quietly change which constructor is used. `CKSUMTYPE_DEFAULT` is only read as a value here, so it can stay configurable.

For debug I'll switch from 11 to a named `Krb5Debug.TGS` category. This follows the same move elsewhere: `Checksum` moves from 9 to `Krb5Debug.KDC`, and the DES3 etype class moves from 7 to `Krb5Debug.CRYPTO`. `TGS` has to equal 11 so that existing debug settings keep turning on the same output. I'll leave the other plain numbers alone for now: the 4 passed to `EncryptedData`, the 6 passed to `Checksum`, the 12 given to `asn1Encode`, the 1 in `PAData`, and the 7 given to `KrbApReq`. They are probably key usages or ASN.1 tags rather than checksum types. Naming them well needs its own look at where their constants would live, and mixing that in here would blur this cleanup.

The edge cases are the mapping branches themselves. Etype 16 must still force HMAC-SHA1-DES3. A DES etype with a default of HMAC-SHA1-DES3 or HMAC-MD5 must still drop to RSA-MD5. A DES etype with any other default must keep that default. A non-DES, non-16 etype must still get HMAC-MD5. The default switch arm must still build an unkeyed checksum.

A test should fix the chosen checksum type and the resulting encoded request for each of those etype and default combinations. Ideally the bytes should match what the current build produces, allowing for the nonce and timestamps. A second check should confirm that enabling the TGS debug category still prints the etype list and the checksum/etype line, and that the category value stays 11.